The calendar sync modal's header row and subtitle text inherit the caller's modifier, so any padding, sizing or other styling passed into CalendarModalContent gets applied again on these children and throws off the layout. Each child should get only its own horizontal padding, while the caller's modifier affects only the outer container.

CalendarModalContent takes a `modifier` parameter and correctly applies it to the outer Column. Inside that Column, though, both the header Row and the subtitle Text build their own modifier chains starting from that same `modifier` and then add `padding(horizontal = Spacing.spacing400)`. Whatever the caller passed in, such as padding, fillMaxWidth, a background or a test tag, is therefore applied twice: once on the container and again on each of these children. That probably shows up as doubled padding or duplicated semantics. This is the common Compose mistake of reusing the parameter instead of the `Modifier` companion.

The fix is to start both child chains from `Modifier` and keep the spacing400 horizontal padding as it is. The Column keeps the caller's modifier, which is the usual Compose convention of applying it only to the root element. Other children in the function may reuse `modifier` in the same way and still need a look. A good UI test passes a distinctive modifier, for example a test tag or padding, and checks that only the root node carries it.